The shared list adapter base's abstract hooks are being renamed. The recommend list adapter still overrides the old names, so it no longer compiles and the recommend list can't bind or create its rows. It needs to follow the base class's new hook names and keep behaving as it does today.

RecommendAdapter extends RecyclerListAdapter and overrides convert to fill the title, content and time views. It overrides getViewType to always return 0. It overrides onCreateHolder to inflate layoutId into a plain ItemViewHolder. The base class's hooks are becoming bindItem, getDataItemType and createDataHolder, probably so that the data-item callbacks are kept apart from the RecyclerView's own viewType and holder-creation plumbing. With @Override on the old names, this class stops compiling.

The fix is a pure rename: same signatures, same bodies, the single view type 0 kept, the same inflation. The other adapters (MyConversation, SystemMessage, RecommendDetail, Interaction) get the identical rename. Adding bridging methods under the old names would only hide stale overrides, so I'm not doing that. A quick check: bindItem still fills title, content and time for each item, and getDataItemType still returns only view type 0.